The splash screen's interstitial ad code calls the ad library through short, unclear method names like `a()`, `c()` and `f()` instead of its public API. This makes the code hard to read, and it may not match the SDK the project builds against. It should use the documented calls.

In `loadAd()`, the splash builds the request with `AdRequest.Builder().a()`. It overrides an unclear `a()` on the `AdListener`, and that override is supposed to react to a loaded ad by calling `proceedToMain()`. Later, `proceedToMain` calls `c()` as its loaded check and `f()` to show the ad. These names don't say what they do. Against the public Mobile Ads SDK, the override probably never gets called, so the splash may only move on through the other callback. I'll map them to `build()`, `onAdLoaded()`, `isLoaded()` and `show()`.

The logic stays the same. MainActivity starts first, the ad shows only when `isVisible` and the ad is loaded, and `finish()` always runs. The other listener overrides and the other files may use the same short names, so they still need a look and should be moved to the public names too. A test should check that a loaded ad leads to `proceedToMain`. It should also check that `show()` is skipped when the screen isn't visible or the ad isn't loaded, and that the activity finishes in both cases.